The cinema data layer imports date helpers from app.format.DateUtils, while the rest of the app is moving to com.galvitia.cgp.utils.DateUtils. It also relies on an opaque helper, q_2.W0, to cap how many nearby cinemas are returned. These should be consolidated onto the shared date utility, and the result limiting should be plain and readable. The aim is one consistent date API and code that is easier to maintain.

RealmDataSource imports ce.q_2 and app.format.DateUtils. In findNearbyCinemas it passes both branches through q_2.W0(limit, list). The first branch is the cinemas found within maxGeolocDistance times 1000. The fallback branch is a copy of every Cinema. The doc comment says only that the list "goes through q_2.W0 with limit". It is unclear what W0 does beyond that. From the doc and the call site, it probably keeps the first limit entries. I will replace it with Kotlin's take(limit) on both branches and reword the comment to say the list is cut to its first limit cinemas. One edge case needs checking: take throws on a negative limit. I should look at whether W0 tolerated a negative value and whether any caller can pass one. A list shorter than limit is simply returned whole.

I will switch the DateUtils import to com.galvitia.cgp.utils.DateUtils. That only compiles if any DateUtils calls in this file exist under matching names there, so I still need to check that. Other call sites are being moved at the same time, some with renamed methods such as formatDateWithPattern, getCurrentDate and stringToIsoDate. A test should pin that findNearbyCinemas returns at most limit cinemas, nearest first, in both the in-range and fallback paths.